The helper methods that save and load lists in shared preferences use one-letter or vague local names. The Gson instance is called "g" and the serialized string is called "str". With a dozen near-identical setters and getters side by side, this makes them harder to read and review at a glance. I'd like these locals to have descriptive names that say what they hold. Behaviour must not change: the same keys, the same JSON format, the same return values. Nothing outside these methods should need to change.

Every list setter in AppHelper follows the same shape. It opens the PREFERENCES_POS preferences in private mode, gets an Editor, creates a Gson, converts the list to a JSON string, puts that string under a fixed key, and calls apply. This holds for setDamagedSparesLinkedList, setDocumentLinkedList, setAdditionalSparesLinkedList, setClosureRemarkLinkedList, setStandardRemarkLinkedList, setMandatoryFieldList, saveRmApprList and setMissingSparesLinkedList. The getters mirror it. Each builds a Gson and a TypeToken for the right collection type, then reads the stored string and passes it to fromJson. In all of them the Gson local is "g", and in the setters the JSON string is "str".

Those names carry no information. "str" hides the fact that the value is a JSON payload rather than display text. "g" only makes sense to someone who already knows the pattern. Because the methods are copies of each other, a reader scanning for a difference between two of them has to decode the names every time. I want to rename the Gson instance to "gson" and the serialized value to "json" in every one of these methods, so that each line reads as what it does.

I considered going further. The repeated boilerplate suggests a shared Gson field or a generic save/load helper taking a key and a Type. That would shrink the code, but it would also touch every call path, change the object lifetimes, and make this a behavioural refactor rather than a readability fix. I'm keeping this to a rename inside each method body. Method signatures, preference keys, TypeToken types and the order of operations all stay as they are. A later consolidation can build on clearer names.

Because the locals are method-scoped, no caller is affected. I need to check two things. First, that no method already has a parameter or local called "gson" or "json" that would clash; in the methods I'm touching the parameters are the lists and the Context, so that looks fine. Second, that I catch every use of "g" and "str" within each method, including the fromJson calls in the getters. A missed use would not compile, so the compiler will flag any slip. The surrounding logic is untouched. That includes the loops that move the NO_DAMAGED_PART, NO_ADDITIONAL_SPARE and NO_MISSING_PART entries to the end, and the comments about lists needing to be stored first. Whatever those getters currently do when nothing has been saved is outside this change and should be looked at separately.

I'll rename consistently across the whole group, not just some methods. Half-converted code would be worse than leaving it alone. Other classes may use the same "g"/"str" idiom, and that probably deserves the same treatment later, but I'm not changing anything outside this file now.

For verification, a rename needs no new behaviour tests, but a round-trip test is the right guard. For each setter/getter pair, store a known list, read it back, and assert equality. Use the String lists, the TicketSubjectInfo lists, the TicketDetails list, and the Integer approval list through saveRmApprList and getRmApprList. For the spare-parts getters, the test should also check that the "no part" sentinel still ends up last. If those tests pass both before and after, the rename has changed nothing observable.